The home brand-activity cell no longer lines up with the rest of the home module. Its view-binding references still use the old view names, it passes the role flag to the goods adapter under a parameter name that no longer describes what the flag does, and it styles the shelf-status button through calls with unclear one-letter names. The cell should build against the current layout and adapter, style the button through readable calls, and be open to subclassing. What users see must not change: texts, colours, icons, visibility and click behaviour for both roles stay exactly as they are.

Today `NewBrandActivityCell` is a final class. In `onCreateView` it inflates `CellHomeBrandActivityBinding` and sets up a horizontal `LinearLayoutManager` and an `ItemHomeBrandActivityGoodsAdapter` on `binding.list`. The bind path fills `brandName`, `titleTag` and `activityTag`, and for role B picks one of two drawables for `activityTypeIcon` based on `commissionType`. It then configures `shelvesStatusButton` and `btBrandForward` according to whether the brand is special, the role, and `shelfStatus`. The button's stroke is set through `d(color)`, `this?.e(1)` and `this?.c()`. These names are unclear, and the `?.` calls inside `apply` on a non-null receiver do nothing useful.

The need comes from changes around this file. The neighbouring cells and adapters are being moved onto new binding property names, such as `bannerGoods`, `clBanner` and `vBottom`. That tells me the layout ids behind these bindings are changing, so this cell's binding probably now exposes `rvList`, `tvBrandName`, `tvTitleTag`, `tvActivityTag`, `ivActivityType` and `btShelvesStatus`. The goods adapter's constructor parameter is also being renamed to `showCommission`, which describes what the flag controls instead of where its value comes from. The shape-builder API has named methods as well: `setShapeStrokeColor`, `setShapeStrokeWidth` and `setUseShape`. Until this file follows, the module does not compile.

I will make only the mechanical changes. Every renamed binding field maps one-to-one to a field with the same role. The stroke calls keep their arguments: the `colorFF0F27` stroke of width 1 for special brands and the `colorCCCCCC` stroke of width 1 otherwise. The adapter still gets `listener.isRoleNameB()` as its value. I also make the class `open` so a variant cell can extend it. I considered rewriting the branching or pulling the button styling into a helper, but that would change review scope and risk behaviour on recycled views. A plain rename keeps the diff easy to check.

The branching has edge cases I must leave untouched. Each branch sets the shelves button's visibility explicitly, because a recycled view keeps whatever the previous model left. For a non-special brand seen by a non-B role, the click listener on the shelves button is attached while the button is `GONE`, as the existing comment notes. `setRoleId` has to run before the goods list is set so the adapter binds with the correct commission type. I keep that order. I also keep the adapter being built only in `onCreateView`, so later changes to the image size or role never reach an adapter that already exists.

Outside this file, the layout XML ids need to match the new binding names. `ItemHomeBrandActivityGoodsAdapter` must accept `showCommission`. Any existing named-argument callers of the old parameter need updating too, which I still have to check. Once the class is open, someone should look at whether `onCreateView` and the bind method ought to be overridable.

A test should confirm that nothing visible changes. For a special brand with role B, the shelves button reads "生成海报" and its click shares the poster. For non-B, it is `GONE` and the forward button reads "进入品牌日". For a non-special brand with role B, `shelfStatus` 1 gives "下架", any other non-zero value gives "重新上架", and 0 hides the button. For non-B, the forward button reads "马上抢". The commission icon should show `sy_pic_yjfb` for types one or two, `icon_yjjm` for three or four, and be gone otherwise. The stroke colour should be red for special brands and grey for the rest.